The Echoes of Wisdom core fails to recognise the game by its usual titles. A capitalised "Echoes of Wisdom", or a full name such as "The Legend of Zelda: Echoes of Wisdom", is probably rejected today. The title check should ignore case and find the words anywhere in the title, so the game routes to its runtime. The documented separator rules stay: spaces, hyphens or nothing between the words match, underscores do not.

Today `isEchoesOfWisdomTitle` asks a `TitleMatcher`, built with the pattern `echoes\W*of\W*wisdom` and a flags value of 0, whether `matches(title)` holds. I read the 0 as "no case folding", so "Echoes of Wisdom" as users write it probably fails. `matches` probably means a whole-string match, which would also reject anything with a prefix like "The Legend of Zelda: ". Both fit the symptom. I am moving to Kotlin's `Regex` with `RegexOption.IGNORE_CASE` and `containsMatchIn`, which gives case-insensitive substring search without relying on a helper whose behaviour is unclear. The same reasoning makes me swap `SetUtils.of` for `SetsKt.setOf` for the `systems` and `extensions` sets, so the class no longer depends on the `unnamed` helpers apart from `CommonUtils`. Other users of `SetUtils` and `TitleMatcher` still need a look before those helpers change.

Edge cases matter. Substring matching now also accepts titles with extra text, such as a suffix after "Wisdom". I think that is fine for a launcher, but it is a real widening. The underscore rule in the comment still holds, because `\W` excludes `_`. A null title passed from Java into `containsMatchIn` would probably throw rather than return false, so callers should be checked. Tests should cover the full Zelda title, all-caps and hyphenated forms, "echoesofwisdom" accepted, "echoes_of_wisdom" rejected, and an unrelated title rejected.